Every network task (add to basket, cars, orders, regions, and others) carries its own connection subclass. All of them are built the same way from the stored cookies and differ only in the response type. This duplication should go, so that each task uses one shared, response-typed connection and adding an endpoint needs less boilerplate.

Today AddToBasketTask keeps an AddToBasketConnection field. It fills that field in its setup step from the cookies read through CookiesPreferences, and it uses the field later for the request. PartNameTask, ManagerTask, OrdersTask, CarsTask, CreateTask, CarCreateTask, FreeLoginsTask and RegionsTask repeat the same pattern, each with its own *Connection class. RegionsConnection is even built with a diamond, so it is already generic. From the call sites, each of these classes appears to need only the cookies. I still need to confirm that none of them overrides behaviour before I collapse them. If that holds, a generic BaseConnection in the base package, parameterised by the response type and built from ExistCookies, can replace all of them.

In each task I change the field type to BaseConnection<XResponse>, construct it with the diamond, and add the import. The endpoint path stays in the BaseTask constructor, so the connection does not need to know it. The per-task classes probably become unused and can be deleted, but I should check for other references first. For tests, I'd check that each task still performs its request and parses into the right response type with the cookies attached. I'd also check RegionsTask and OrdersTask, whose doInBackground relies on the connection being set before it runs.